The assistant-side tests in ReportAuditTest each repeat the same three setup steps: open home as the assistant account, set the managing doctor id to 1001, and open the pending report. Collapse that repetition so each test reads as its scenario, and so changing the assistant setup only touches one place.

Today both anAssistantApprovesAPendingReport and anAssistantRejectsItWithTheFirstReason begin with the same sequence. They build HomeActivity via FansScreens.home("13800000003"), call UserUtils.setDocId("1001"), and then pass the home to openReport. The duplication hides what each test is about. If the assistant's phone number or doctor id changes, every copy has to be edited in step.

I'll pull the sequence into a private static helper that returns the opened ReportInfoActivity, next to openReport. A short doc comment will say it is the pending report as seen by the assistant managing doctor 1001. The order matters: setDocId must still run after home is built and before openReport, as it does now. I'm keeping openReport as it is, since it takes a HomeActivity and other setups probably still use it directly. The test assertions stay untouched. Both tests should keep passing with the same visibility and click checks. Other assistant-flavoured tests in the file probably deserve the same swap, and I'll check them.